In the map fragment, createBeaconSearchToasts builds each of its four "Searching" toasts into a throwaway final local and only then stores it in beaconSearchToasts. The extra locals add noise and trip static-analysis warnings about redundant variables. The cleanup should store each toast in its array slot directly, with no change to which toasts exist or what they show.

Right now createBeaconSearchToasts makes four toasts with Toast.makeText on the application context, using "Searching", "Searching.", "Searching.." and "Searching..." with Toast.LENGTH_SHORT. Each one goes into a final local, t1 through t4, and is then copied into beaconSearchToasts at index 0 through 3. Nothing else reads those locals, so each is a pure pass-through. I want to assign the makeText result straight into its slot. The order, text, duration and context stay exactly as they are, so the behaviour is unchanged. I'm keeping four explicit statements instead of a loop over a string array. A loop would hide the one-to-one pairing of index and text and would be a larger change than a cleanup calls for.

The same pass fits the matching spots in other classes. Those are single-use locals returned at once in VenueDetailFragment, WalletManagementFragment and GraphAndDirectoryFragment, a Legend local and its import in BitcoinPriceGraphView, and redundant RadioButton casts inside equals calls in SettingsFragment. Because this is a pure refactor, a test only needs to confirm that all four array slots still hold toasts with the same texts in the same order.